The drama detail screen does not compile against the shared framework. Its component setup takes an unclearly named parameter type, d.e.a.b.a.a, where other screens expect the framework's app component. Its animation-end callback also comes from a package other screens no longer use. It should build and inject like the rest of the app.

Right now DramaDetailsActivity overrides setupActivityComponent with a parameter typed d.e.a.b.a.a. It passes that straight into DaggerDramaDetailsComponent's builder through appComponent. It also imports OnAnimationEndListener from app.video.core.util.callback. Other screens and component builders are moving to com.jess.arms.di.component.AppComponent and to app.util.anim.OnAnimationEndListener. The unclear type and the odd listener location no longer line up with what the base activity and the component builders expect. I'll type the override with AppComponent, imported explicitly, and point the listener import at app.util.anim.

I could leave the fully qualified odd type in place and just retarget it. That would keep this class inconsistent with the sibling component interfaces, which now all take AppComponent. The DramaDetailsComponent builder probably needs the same signature change. I still need to check it, and the BaseActivity override contract, so that the override actually matches. The real test is a clean build: injection for this screen should resolve and the presenter should be injected.